Our upload screens pull the same helpers from two parallel packages. `Global` comes from `com.elrevex.smb.newengineer.Global`, `BaseBean` from `com.obravan.shenhangengineer.javabeen`, and `LogUtils` from `com.obravan.shenhangengineer.util`. The same kind of class lives in both trees. Which copy a screen uses is effectively arbitrary. That makes the duplicates hard to retire, and a change to one copy can silently fail to reach other screens.

The photo-upload activity should use the same single agreed copy of each helper as the other upload screens. Its upload, response parsing, logging and failure handling should behave exactly as before.

In `ImplementPhotoActivity`, the helpers currently come from different places. `Global` is imported from `com.elrevex.smb.newengineer.Global`. `BaseBean` is imported from the obravan `javabeen` package. The upload logging calls the fully qualified `com.obravan.shenhangengineer.util.LogUtils.e` in three places: the URL log before `client.post`, the `onSuccess` body log, and the `onFailure` message.

The project is settling on one canonical home per helper:
- `Global` comes from `com.obravan.shenhangengineer.util`.
- `BaseBean` comes from `com.elrevex.smb.newengineer.Bean`, next to `HeaderBean`, which is already used to parse the upload body.
- `LogUtils` comes from `com.elrevex.smb.newengineer.utils`, where `ShareUtils` and `ToastUtils` already live.

`CertificateActivity`, `HeadImageActivity` and `DemandSecondDetailActivity` get the same treatment. This activity should match them rather than stay on its own choice.

I won't add aliases or wrapper classes to bridge the two packages. That would keep both copies alive, which is what we are trying to get away from. I'm also leaving the explicit `com.obravan.shenhangengineer.util.ToastUtils` and `com.elrevex.smb.newengineer.utils.ToastUtils` calls alone for now. Toast handling isn't part of this consolidation, and both are already referenced by full name.

The risky part is compatibility between the copies, which I still need to check.

- **`Global`:** every constant this file reads must exist on the obravan `Global` with the same value. If a key differed, stored preferences or tokens would be read under a different name.
- **`BaseBean`:** the elrevex version must expose `getBody()`. Its field names must match the JSON that `FastJsonUtils.jsonToClass` deserialises, otherwise `bean.getBody()` comes back null. `HeaderBean` parsing would then fail before `qiniuKey` is set from `getFullFilePath()`.
- **`LogUtils`:** the elrevex version needs an `e(String, String)` overload. Its debug switch may differ from the obravan one, so I should confirm the upload logs still appear where they did.

As for tests, the build itself pins down that every referenced member resolves against the new classes. Beyond that, a test should feed a representative upload response through the parsing path. It should assert that `BaseBean.getBody()` is populated and that the `HeaderBean` full file path lands in `qiniuKey`. It should also check that the failure branch still dismisses the loading toast and shows the retry message when `responseBody` is null.